The pumping mini-game's screen code uses one- and two-letter member and type names for libGDX sprites, vectors and interpolations: `j` for the sprite and vector types, `c.v` and `c.B` for easing curves, and calls like `bar.a()`, `bar.g()` and `shadow.c(...)`. Nobody can tell what a call does without looking it up, and the code will not build against a libGDX that exposes only its documented API. Every such reference should use libGDX's public names, consistent with the element classes, while the game looks and behaves exactly as it does today.

This class holds a bar sprite, a shadow sprite, an index sprite and a position vector. It also drives two `FloatTween`s, `spinner` and `pulse`. All of them are typed and called through short names. The vector's fields are `d` and `e`. The curves are `com.badlogic.gdx.math.c.v` and `c.B`. The sprite calls are letters such as `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. The logic is easy to follow once you know the meanings, but the names hide them. The element classes elsewhere in the project are moving to `Sprite`, `ParticleEffect` and `Array` at the same time, so this file needs to follow or it stops compiling against the same library.

The key point is that the short names are overloaded, so I can't rename by letter. I have to map by arity and argument type:
- `a(float, float)` is `setSize`, `a()` is `setOriginCenter`, and `a(batch)` is `draw`.
- `b(float)` is `setY`, and `b(float, float)` is `setPosition`.
- `e()` is `getY`, and `e(float, float)` is `setOrigin`.
- `g()` is `getHeight`, and `g(float)` is `setAlpha`.
- `f()` is `getWidth`, `c(float)` is `setCenterX`, `d(float)` is `setCenterY`, `h(float)` is `setPackedColor`, and `i(float)` is `setRotation`.
- On the vector, `d` and `e` become `x` and `y`.
- `c.v` becomes `Interpolation.sine` and `c.B` becomes `Interpolation.exp5`.

A blanket replace of `.g(` would turn alpha writes into height reads. I'll go call by call.

The layout callbacks need care because their own method names mislead. In both the triple and the drag layout, `setX` positions things vertically: it calls `bar.setY`, reads back `getY`, and centres the shadow at the bar's vertical middle. `getY` returns a summed height. `setY` fans one value out as alpha, with the shadow always at 63% of it. Those interface method names belong to the layout contract and may be implemented elsewhere, so I'll leave them alone. I'll only rename the sprite calls inside them, and the meaning of each body stays as it is. The gap sums that keep `getY` in step with `setX` are untouched.

In `update`, `y` is built from `bar.getY()` plus half of `bar.getWidth()`, not height. That is what the current `f()` means, and for a bar given equal width and height by `setSize` it makes no difference. I'll keep it as `getWidth` rather than "fix" it into something else. Level 4 still moves bar and shadow with `setCenterX` to the pulse value and places the index with `setPosition` and `setRotation`. Lower levels still feed `position` at `halfWidth` to `pumpEffect`.

I'm not touching the project's own helpers. `SoundManager.SpriteLoader.b(...)` stays as it is, since renaming it belongs to whichever change owns that class, and all its other callers would have to move together. Comments that describe behaviour stay accurate as long as the behaviour stays the same.

For verification, the file must compile against stock libGDX with no short-name references left in this class. A visual check on each level should show the same result as before. The bar and shadow are centred at `halfWidth` for levels 1 to 3 and spin through -360 to 360 on the sine curve. The shadow fades at 63% of the bar's alpha. On level 4 the bar sweeps within the drag label's edges inset by half the shadow width, and the index tilts towards centre up to 45 degrees. Draw order, with the shadow under the bar and the labels on top, should be unchanged.